When audio-only playback is running and the user plainly clicks a channel, the service stops treating the session as audio-only and the notification loses its "audio only" text. A plain channel switch in popup mode has the same problem. A plain click should keep the current window type.

When a ChannelEvent arrives, VideoService only switches windows if the event names a type other than -1 and that type differs from mWinType. Otherwise, if mWinType is 2 or 3, it calls setWinType(winType) and then onUpdateNotification. For a plain click, winType is -1, so setWinType probably overwrites the running type with -1. Then onUpdateNotification checks event.getWinType() == 3 rather than the service's own state. Because of that, the action_audio_only text disappears even though nothing asked to leave audio-only mode.

The fix is to drop the setWinType call in that branch and have onUpdateNotification check mWinType. That branch only runs when the type is unchanged or unspecified, so there is nothing to set. The notification should describe what the service is actually doing, not what the event asked for. The onWinTypeChanged path should be unaffected, assuming it updates mWinType before it builds the notification, which still needs a check.

In MenuTest, after entering audio-only mode, a plain click on menu item 0 should keep the title "Arts" and the audio-only text. In SettingsTest, posting a ChannelEvent with WIN_UNSPECIFIED while the popup is open should refresh the title to "Arts" and leave the popup driven by its settings.